Color lookups in the shared UI widgets go through AppResources.ColorRes2, while other resource lookups, such as dimensions, use the regular AppResources groupings. Every color reference, including the one in the popup test, should use the standard AppResources.ColorRes accessor, so there is a single way to reach colors.

Right now CommonViewGroup picks its right-text colors from AppResources.ColorRes2. setRightTextToSlectedColor uses common_title_color and setRightTextToUnSelectColor uses common_blue_color. The enabled/disabled path switches between common_blue_color and common_disable_color. FinanceButton, TitledMenuPopup, TitleBarView, TextWithEditViewGroup, ImageMenuPopup, SawLinearLayout and TextWithTakePicViewGroup all do the same through ColorRes2, while dimensions already go through AppResources.DimenRes. I want every color call site on AppResources.ColorRes with the same resource names, so the separate color grouping can probably be dropped or folded in.

This is a pure rename of the accessor. The resource names and all the branching logic stay as they are. The risk is a partial migration: every reference, including the one in PopupsTest, has to move together. I also need to check that ColorRes exposes common_title_color, common_blue_color, common_disable_color, common_content_color, common_div1_color, common_bg_color and black. The existing PopupsTest check that the chosen item's text color equals common_blue_color should keep passing under the new accessor, but that does not pin down that the resolved value did not change.